The slider's label animation listeners loop over the thumb drawables using unchecked casts of `slider.u` to `ArrayList<ThumbDrawable>` and a redundant local copy of the slider field. These produce unchecked warnings and clutter. The loops should read the typed list directly and keep behavior identical.

Right now `onAnimationEnd` in `LabelAnimationEndListener` copies `this.slider` into a local `BaseSlider`. It then iterates `(ArrayList<ThumbDrawable>) slider.u`. For each drawable it looks up the content view and builds an `OverlayHolder` to remove the drawable from the overlay. The cast is only needed if `u` is raw or loosely typed. I expect `u` to be declared as a typed list of `ThumbDrawable`, which makes the cast an unchecked no-op. That still needs a check before I drop it. The local copy adds nothing, because the field is read directly either way. I'll iterate `slider.u` straight off the field and remove the now-unused `ArrayList` import.

The same cleanup belongs in `LabelAnimationUpdateListener`, which has the identical cast and local. It also has an unused `ViewCompatState.viewMap` local. `AccessibilityHelper` has a `(Float)` cast on `getValues().get(...)` that goes too. `ButtonBackgroundHelper` has a dead `WeakHashMap` local, and its imports need pruning. The per-drawable lookup of the content view stays as it is, since this is a typing cleanup, not a behavior change. A test should check that after the animation ends every thumb drawable is gone from the content view's overlay. It should also cover an empty list.